When a language change is retried in the background and a newer change is queued before the old one finishes, the old request's success or final failure wipes out the newer pending request and its saved state. The newer request should survive.

Today, when the retry loop in OfflineLanguageRequestProcessor finishes, it always calls clear(request.profileGuid). This happens both on SyncResult.SUCCESS and after all maxAttempts fail. clear unconditionally sets queued to null and drops the "languageSetTo_" preference for that profile. If the user picks another language while an earlier request is still retrying, the newer request is already stored in queued. The older loop then erases it when it ends, so the latest choice is lost.

I want the loop to clear state only if the request it just handled is still the current one. queued is an atomic reference, so I'll use compareAndSet(request, null). That compares by identity and makes the check and the reset a single atomic step, which avoids a separate get-then-set race. The preference cleanup runs only when the swap succeeds. I'll keep clear(profileGuid) unchanged for its other callers, which I still need to review. If a replacement request has a different profileGuid, the old profile's preference key may be left behind, and that needs a look. A test should start request A with a blocking block, queue B while A runs, and then let A succeed and also let it exhaust its attempts. In both cases B must stay queued with its preference intact.